The SPV sale tests each build their own copy of the receipt type and PCD Z79R and of the two-instalment credit form with condition Z7C. They use the same ids, but the copies differ: SPV0201Test names the form "ZS79 EM 2" and SPV0203Test names it "ZS79 CREDIARIO". The condition's instalment rows are removed only by SPV0203Test's own teardown. I want one shared definition of these fixtures in the shared test session support. I also want the shared sale cleanup to remove everything the fixtures create, so the tests agree on the data and cannot leave rows behind for each other.

Right now spvVendaApaga deletes Ab381, Ab38, Ab601, Ab60 and Ab31 rows in the 79000–79009 range, but not Ab311, the condition's instalment rows. SPV0203Test makes up for this in its own teardown by deleting Ab311 ids 79001 and 79002. SPV0201Test's encerraNoP4DeixaContasAReceber inserts the same Ab311 rows inline. Whether its teardown removes them still needs a look, and it probably does not. If it doesn't, the rows are left behind, and the next insert with those ids would collide. The Ab31 delete also runs while its children may still exist, which probably depends on there being no enforced foreign key.

The receipt setup is duplicated word for word in SPV0201Test and in SPV0203Test's encerraVenda: the Ab15 79002 insert, the long Ab18 79001 insert, then tipoSemValores(79002). The credit form is nearly duplicated. Ab31 79001 "ZS79 EM 2" has two Ab311 rows of 50% at 0 and 30 days, Ab38 79001 has code Z7C, and Ab381 79001 has 2 instalments. The real differences are the document type of Ab38 and its description. SPV0201 points it at the receipt type 79002, and SPV0203 points it at its own receivable type Z79C, 79003.

So I'll add two helpers next to spvVendaApaga in Sessao. spvCriaRecibo creates the Z79R type and PCD and marks the type as having no value fields. spvCriaCrediario takes the document type as a parameter, because that is the one thing the callers disagree on. I'll settle the description as "ZS79 CREDIARIO" for both. The condition Ab31 keeps the name "ZS79 EM 2". I'll keep these as separate helpers rather than folding them into spvVendaConfigura. Only some tests need them, and encerraVenda needs the receipt without the credit form. SPV0203's credit test also needs its Z79C type inserted before the form.

For cleanup I'll add an Ab311 delete to spvVendaApaga and put it before the Ab31 delete. It matches on the parent column ab311 in the 79000–79009 range, not on ab311id. That way any instalment row under one of our conditions goes, whatever its own id. Ab15 79002 and Ab18 79001 still aren't deleted by spvVendaApaga. Whether spvApagaVendaEncerrada or another step removes them needs checking. SPV0203Test keeps deleting Ab15 79003 itself, because that type stays local to it. Its explicit Ab311 delete can go.

On the callers' side, SPV0201Test's P4 test has to choose "ZS79 CREDIARIO" in cmbFormaPgto instead of "ZS79 EM 2", and its class comment should mention the credit form. The tests should still show the same things. A sale of 12,50 closed in SPV0201P4 in 2 leaves customer ZS01 two receivables of 6,25. The SPV0203 closings still issue as Z79R. The credit scenarios still split in two. Running the suites back to back should also show that no leftover Ab311 rows break a later insert.